The search screen's filter key is a raw string literal, "EXTRA_SPECIFIC_TYPE", typed out three times: once when the launch intent is built, once in onCreate, and once in onBackPressed. A typo in any one of these would quietly break two things. Opening the screen with a filter would no longer jump straight into that filter's search mode, and Back would no longer close the screen. The key should live in one shared place that the sender and both readers use, so the three can never drift apart.

Right now the companion launcher in SearchActivity calls putExtra("EXTRA_SPECIFIC_TYPE", filter). Later, onCreate and onBackPressed each read the same key back with getStringExtra("EXTRA_SPECIFIC_TYPE"). onCreate uses a non-null, non-empty value to call onFilterSelected directly. onBackPressed uses it to close the screen instead of stepping back through states. Nothing ties these three literals together, so the compiler can't catch a mismatch. A mismatch would show up only as wrong behaviour at runtime.

The search.annotation package already holds FilterType, and it looks like the natural home for a shared EXTRA_SPECIFIC_TYPE constant. I'll import it there and replace all three literals with it. That fits better than adding a private const to this activity's companion, where EXTRA_IS_DIRECT and EXTRA_ROOM_ID probably live. Another screen that wants to launch or read the filter can then reference the constant without depending on the activity. I still need to confirm the constant really exists in that package with the value "EXTRA_SPECIFIC_TYPE". If its value differed, any caller that builds the intent itself with the old literal would stop matching. So I also want to search the project for other uses of the raw string.

The behaviour itself should not change: the null check, the emptiness check, and the branch logic all stay as they are. A useful test launches the activity with a filter and checks two things. First, it opens in that filter's mode. Second, Back finishes the activity. Launching with no extra should keep the normal state-stepping Back handling.